Several calls across the app still pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the value services return from onStartCommand. A reader has to remember what 0 or 2 means, and comments end up explaining the number. These should be written with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In ComponentHolder.resolveCurrentSchedule, the "dwpadzan_city" preferences are opened three times with a mode of 0. There is one read before deciding whether to look up a device location, and two more in the fallback after resolveCity fails, which read "manual_city_code" and then "manual_city_name". Zero is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime and makes the access mode readable. Context is already used in this method, cast from this.primary, so it is probably already imported here. The control flow stays untouched: the manual city is still used only when both code and name are present.

I'll apply the same replacement elsewhere so the project reads consistently. In LocationResolver, both manual lookups switch to MODE_PRIVATE. AlarmNotifier.state does the same. So do the notification-prefs reads in BeepReminderService, PrayerSoundService and AppScreenContent; the services and AppScreenContent need an android.content.Context import. In the two services, the literal 2 returned from onStartCommand becomes START_NOT_STICKY. Because both constants equal the literals, no test behaviour shifts. Existing tests that check the manual-city fallback and the service return value should simply keep passing.